The update test checks the progress notification's cancel button only after the download has already finished. It never shows that cancelling a download that is still running actually stops it. Cancel should end an active download, report it as not finished, remove its notification and delete the partial file. The test should prove all of that while the download is in progress.

Right now the test reads the two actions from the progress notification and taps the first with cmd_cancle_download. By that point the installer intent has already been checked, so the download is complete. The test asserts that the notification is gone and that the target file disappears within a short polling loop, but cancel is never applied to work that is still running. I want to clear the events, start a fresh update with update(true, true), and tap the cancel action right away. Then I assert that events reads "[finished false]", meaning the running download reports an unfinished end. I keep the actions array in a local variable because the later close tap needs it too.

Edge cases: deleting the file and posting the finish event probably happen off the main thread. So the polling loop has to idle the main looper on each pass, or callbacks never drain. After the file is gone, I assert the events again. That checks that no second finish event, such as a late success, turns up once the cancelled work settles. The close-update check then runs as before.